ComponentFactory still refers to its MlKitContext dependency as vf.o_2, an unclear name that says nothing about what the dependency is. It should refer to the same dependency by its real, readable type, so readers and callers of ComponentImpl can see what is being passed.

Right now ComponentFactory builds each ComponentImpl from the application context, a ContextHolder that pairs that context with the CacheKey, the key's name, and whatever instance.get(vf.o_2.class) returns from MlKitContext. The header comment repeats the unclear vf.o_2 name. Other code, RemoteModelUtils for one, is moving the same type over to com.google.mlkit.common.sdkinternal.SharedPrefManager. So this factory should import SharedPrefManager, fetch it with instance.get(SharedPrefManager.class), and say so in the comment. I'd rather use the named type than keep a local alias, because the lookup is keyed by class and has to match what MlKitContext registers.

The risk sits in that lookup. If nothing is registered under SharedPrefManager.class, the call probably fails at runtime rather than at compile time. I still need to check the registration, and check that ComponentImpl's constructor now takes SharedPrefManager. A test should create an instance through ComponentFactory and confirm that it gets the registered SharedPrefManager along with the right name and holder.